ToggleFlagAction refers to the Compose state holder by an unreadable type name, `m1_2`, and not by the real runtime interface. Readers cannot tell what kind of state the action mutates. It should use the proper Compose state type so the code reads and compiles against the real API.

Right now ToggleFlagAction holds its flag in a field typed as `androidx.compose.runtime.m1_2`. It gets that from the constructor and, in kind 1, reads it through getValue and writes it back through setValue with the negated Boolean. Nothing in the name says this is Compose's MutableState, yet the getValue and setValue calls match that interface. So I'll swap the import, the field type, the constructor parameter and the local in case 1 over to MutableState. The same clean-up is going on elsewhere, for example in the `c_2.D` call and the `Unit.a` references. This file already returns Unit.INSTANCE.

Behaviour stays the same. Kind 1 still unboxes the current value, so a null or non-Boolean value still throws. I'm only making the type clear, not adding guards. Callers that build ToggleFlagAction need a look to confirm they pass a MutableState. A test should check that kind 1 flips true to false and back.